Each Audio activity class carries four static forwarding helpers with opaque numbered names that only pass calls through to the owner's own methods. This makes callers hard to read and the code hard to follow. Callers should invoke the activity's behaviour directly, without that indirection.

Today the activity exposes static helpers named access$3300, access$5300, access$5100 and access$5500. Each takes the owner and forwards to onTrackResult, finishTrackInfoRequest, resetInfoDialog or the six-argument composeInfoText. The numbered names say nothing about intent. Three of them are thin wrappers that callers can replace with a direct call. The fourth, access$5100, does real work: it picks six specific fields. Here they are trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDuration, and the choice differs per class. So I keep that field selection inside the class as a no-argument instance method composeInfoText(), which delegates to the six-argument overload. I delete the other three helpers outright.

The callers, probably the runnables and callbacks that hold an owner reference, need updating across every sibling class. They should call owner.onTrackResult, owner.finishTrackInfoRequest, owner.resetInfoDialog and owner.composeInfoText() directly. I still need to check that those methods are reachable from the callers, since they may be private today. A test should pin down that the info text is still built from the same six fields in the same order as before.